TransitionValuesMaps declares its view-value, item-id and name maps with the opaque collection types a_2 and d_2. That makes the class hard to read and hard to use from other transition code. Its fields should use the ordinary, readable androidx collection types, with no change in behaviour.

Today TransitionValuesMaps imports androidx.collection.a_2 and d_2. It uses a_2 for viewValues (View to TransitionValues) and nameValues (String to View), and d_2 for itemIdValues. The names are unclear. From how they are used, a_2 is probably the keyed map and d_2 the long-keyed sparse array, so I am switching them to ArrayMap and LongSparseArray. idValues is already a plain SparseArray and stays as it is. The class comment already says only viewValues holds TransitionValues. It stays true.

The fields are public final, so their declared types are part of what callers see. Every place that reads these maps, or passes them to helpers expecting a_2 or d_2, needs a look. Transition code that walks viewValues or looks up itemIdValues by a long id probably has to change at the same time, or it won't compile. Other files in the package are being filled in too, such as the ViewUtils implementations and the visibility propagation, so the new types need to be consistent across them. A test should confirm that adding a view into viewValues, idValues, itemIdValues and nameValues and reading it back by view, id, item id and name gives the same results as before.